Several things on the single-app home screen misbehave. When a user returns to the app, the deep link in the launch intent is applied again, so they get pulled back to the linked tab each time. Each time the screen resumes, it stacks another observer on the balance banner data. Tapping the USD header shows the money screen, but the current-tab state still says games. Picking a game sends a "Game ID" analytics event with the previously selected game instead of the new one. Each of these should act once and report correct state.

Right now `onResume` calls `refreshAccount`, `observeBalance` and `handleDeepLink`. The comment there admits that `handleDeepLink` runs with the current intent on every resume, so a link's tab is applied again whenever the activity comes back to the foreground. `onNewIntent` already calls `setIntent` and `handleIntentTab`, and it relies on the next resume to handle the link. `observeBalance` asks for a refresh through `balanceBannerInfoInCurrentMode` and then calls `observe(this)` on `balanceBannerInfo` every time. Each resume therefore adds another observer tied to the same owner, and every emission runs the callback several times.

For deep links I will handle the link at the two points where an intent actually arrives. That means `onCreate`, right after `handleIntentTab`, and `onNewIntent`, right after `handleIntentTab`. I will drop the call from `onResume` and fix the `onNewIntent` comment. Clearing the intent's data after handling it would also work, but that changes what other code reading the intent sees. Handling at arrival is simpler and matches how `handleIntentTab` is already used.

For the balance, I still want the refresh request on every resume. Only the `observe` call should happen once, so I will guard it with a `balanceObserved` flag placed after the refresh call. Registering in `onCreate` is another option, but keeping it inside `observeBalance` leaves the existing call sites alone. Because the observer is bound to the activity's lifecycle, a flag on the instance is enough. A recreated activity starts with the flag false again and registers afresh.

Two smaller fixes are also needed. In the FIAT branch of the header click, `currentTab` must be set to `TAB_MONEY` before `showFragment(homeMoneyFragment)`, so anything that later reads `currentTab` matches what is on screen. In `onGameSelected`, `CelerXSDK.localGameId` must be assigned before `openPlayTab()`, because `openPlayTab` tracks "Game ID" from it. I will update that comment too.

Tests should check the following. A deep link opens its tab once and is not reapplied after pause and resume. A new intent's link is applied. Repeated resumes leave one balance observer. The USD tap sets `currentTab` to the money tab. The tracked Game ID equals the game just selected.